A received gift in chat should show, in its row, the name of the person it is meant for, for example "张三" when a gift is sent to 张三. A received row needs to tell the reader who the gift is for. That behaviour should be pinned by an end-to-end job test so it cannot quietly regress.

The gift tests already cover the catalogue, the animation URL opened from a row, and refused sends with the error mark. None covers the target name on a received gift. The GIFT payload carries targetId and targetName, and the row layout probably has a txt_gift_target view. Whether the received row fills it in correctly, and only once the user's name is known, still needs a look in the adapter. Only this test file changes, so I am adding a test, not changing app code.

The test logs in and waits until gift 1 is stored in MpGifts, because the row needs the catalogue. Then lisi sends a GIFT to ZHANGSAN with targetName "张三" and the pushes are delivered. I wait until UserInfoManager knows ZHANGSAN's name, since the row may fall back to a lookup, and waiting avoids a race. Then I open the chat with 李四, wait until the last message is of type GIFT, and assert that txt_gift_target reads exactly "张三". I reuse ChatJobsTest.openChatWith and lastMsg and the existing last(chat) helper instead of writing new plumbing.